After the delayed refresh fires, the detail screen is supposed to switch to the second tab and reload its data, but the task that does this is tied to the old pager path and not to the timer-driven refresh. The switch should be driven from the delayed refresh and still run on the UI thread.

Right now TabSelectTask holds a DetailPager and reaches the detail screen through outer.pager.host.detail. It sets tabHost.setCurrentTab(1), sets selectedTab to 1 and then calls refreshData. The delayed refresh is a TimerTask named DelayedRefreshTask, and it builds TabSelectTask with itself as the argument. So TabSelectTask has to take a DelayedRefreshTask and walk owner.thread.detail to reach the same detail object. Its three steps stay in the same order, so selectedTab still matches the tab host before refreshData runs.

Timer threads are not the UI thread, so DelayedRefreshTask posts the task through the detail's looper handler instead of uiHandler. That keeps the tab work on the main thread. Whatever else still builds a TabSelectTask from a DetailPager will break and needs a look. A test should check that once the timer fires, tab 1 is current, selectedTab is 1, and refreshData ran once, all on the main looper.